The BrasaFen cards screen has no access to customer data, so it cannot load or show anything about the signed-in customer's cards. The screen needs access to the customer service, so it can show real card information and not stay empty or static.

Today the factory builds BrasaFenCardsViewModel with no arguments in case 3. The other view models in the same switch get what they need from the singleton component through its accessProvider methods, for example the Nafath and call-verification ones. BrasaFenCardsViewModel gets nothing, so it has no way to reach customer data. The fix is to give it a CustomerService and have the factory fetch it the same way, through SingletonComponentImpl.accessProvider36(module.daggerComponent). I'm reusing the existing component binding, not creating a new service in the factory, so the screen shares the same instance as the rest of the app.

The view model's constructor has to change to take the CustomerService, and any other place that builds it, such as previews or tests, needs updating too. I still need to check that accessProvider36 really returns a CustomerService, because a wrong index would fail at the cast when the screen is created. A test should check that the factory, for this key, returns a BrasaFenCardsViewModel backed by the injected service, and that the view model asks that service for data.